When a table cell is merged down across several rows, the exported Word document does not keep the merge. The spanning cell and the cells it covers come out as separate cells. Cells merged across rows should export as a single merged cell, so the table layout matches the source.

The cell-writing branch in ElementConverter handles each Column in order: it sets the cell width from refreshExpanded(true), writes the borders, and applies shading from getCellFormat(). Nothing in this path records a vertical span. A column that covers the rows below it, and the hidden columns it covers, both come out as ordinary independent cells. WordprocessingML represents this with w:vMerge inside w:tcPr. The first cell carries w:val="restart", and each covered cell carries a bare w:vMerge, which means continue. Leaving the hidden cells out is not an option, because that would shift the grid. So I emit the element on both kinds of cell.

The test is column.hidden || column.countMergedSpan() > 1, and "restart" is set only when the column is not hidden. A span of exactly 1 adds nothing, so ordinary cells keep their current output. I fetch w:tcPr with getOrInsertNamedChild at index 0, so it is created if it is absent and comes first in the cell. I still need to check that setWidthTwips and setShading reuse that same w:tcPr. I also need to check that w:vMerge lands in schema order next to tcW, borders and shading, since Word may be strict about that order. Tests should cover a cell spanning three rows (one restart and two continues), a cell with no merge (no vMerge at all), and a merged cell that also has borders and shading.